On the info-edit screen, saving the chosen gender and starting weight-scale access still go through older helper calls that no longer match the current helpers. Both actions should keep working exactly as before, but through the current helpers, so the screen builds and behaves consistently.

Right now the gender branch builds the selected gender string on the IO dispatcher. It then switches to Main and calls saveGenderData, passing applicationContext and the string as named arguments. The weight-scale listener launches an IO coroutine and calls accessWeightScale, passing the activity itself as the first argument, followed by heightAccessType and fromWhere. These helpers have probably been replaced by counterparts that take the activity as their receiver, so they no longer need a context argument. Those are submitGender and startWeightScaleAccess. I switch both call sites to them. I keep the activity qualifier on the second call because it runs inside a coroutine lambda.

Threading stays as it is: the gender still saves on Main, and scale access still starts from the IO coroutine. I need to check that startWeightScaleAccess tolerates being called off the main thread, as accessWeightScale did. The gender save moves from using the application context to the activity, which may matter if the helper touches UI. A test should confirm two things: that choosing a gender saves the same string, and that triggering the scale flow forwards the unchanged heightAccessType and fromWhere.